The words edit dialog on the photo edit screen crashes as soon as the user types, if it was opened without a list of recognised words. It should simply accept typing in that case and keep nothing. Separately, the editor's bottom button group is supposed to disappear while the soft keyboard is up and come back when it closes, but no test covers this. Both behaviours need coverage on the photo edit screen so they cannot silently break again.

Right now `WordsEditDialog.onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated`, which is the wrong lifecycle hook. The text watcher on `et_content` also writes with `wordsList!![currentIndex - 1].words = ...`. When the dialog is built with a null list, the first `afterTextChanged` throws, and `setText` alone is enough to trigger it. I'll make the write null-safe with `wordsList?.get(currentIndex - 1)?.words`, so typing with no list stores nothing. I'll also call the matching super method. I could skip attaching the watcher when the list is null, but the null-safe write keeps the existing rule intact: navigation moves `currentIndex` before `setText`, and the loaded text is written back trimmed. I'll update the comment to say this. With a real list, an out-of-range `currentIndex` would still throw, just as it does today.

The test opens the dialog with `null` and waits until it appears among the fragments. It then sets "票据" and checks that the field still holds that text. A crash in the watcher would fail the test at that point. Afterwards it dismisses the dialog so later steps aren't affected.

For the keyboard, the test fakes a shrinking visible frame. It sets the default `ShadowDisplay` height, dispatches a global layout on the decor view, and idles the main looper. It asserts that `btn_group` is GONE at half the height and VISIBLE again at full height. This depends on how the editor's global-layout listener measures the visible area against the display, and on whether half the display is past its threshold. I still need to read that listener to confirm the simulation reaches it, and adjust it if it doesn't. I'll also add one layout at full height before shrinking, so the listener starts from a known baseline. The test needs `Looper` and `ShadowDisplay` imports.